Several test classes each keep their own copy of the same helpers: one finds the dialog on screen, one reads the dialog's visible texts, and one waits for slow loads. The copies are already starting to drift apart. The tests should share one definition so they behave the same and are easier to keep up.

The helpers are copied across the tests. IssueTest has a protected shownDialog() that wraps ShadowDialog.getLatestDialog() and keeps it only if it is showing. AccountMigrationTest, AccountTest, AccountRoutesTest, OrderFlowTest and a top-level function in the subscriptions file each repeat that line. AccountTest and OrderFlowTest also walk the dialog's decor view for visible non-blank TextView text and join it with " | ". AccountRoutesTest builds its dialogText on its own texts() helper instead. SubscribeOnTheOrderScreenTest has its own waitLonger. Every class extends AppTest, so the shared helpers belong there, as protected methods next to waitFor.

Once they live in AppTest, IssueTest drops its shownDialog and the ShadowDialog import. The other files drop their copies and the Dialog and ShadowDialog imports. AppTest has to import Dialog and ShadowDialog, and probably also View, TextView and ViewGroup if it does not import them already. AccountRoutesTest keeps texts(), since other code there may still use it. A private top-level shownDialog in any file would not shadow the inherited one, but none should stay behind. The existing tests should still compile and pass. That shows each caller now reaches the shared versions.